In the listening mock exam timing screen, the method that the audio test screen's next button calls has a name that suggests it only dismisses a tip. In fact it begins the timed mock exam. The name should say what the method does, so readers of the click handler and docs are not misled.

Right now `dismissTip` shows loading and then chains `showDisableDialog()` on the io scheduler. That is the start of the exam. `AudioTestHolder.onClick` calls it, and the holder's Javadoc explains that its next button starts the timed exam "through dismissTip". The method's own comment still says it closes the bottom playback tip and plays the question audio. Anyone reading the click handler would guess the wrong behaviour. I'll rename it to `startMockExam`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action.

The method is public, so before renaming I need to search the project for other callers, such as layouts, other classes or reflection. I expect none, but I'll check. The only in-file spots to change are the call in `onClick` and the holder's Javadoc. The method body stays as it is, so behaviour doesn't change. A test only needs to confirm that tapping next on the audio test screen still starts the exam flow.